MainActivity, the main presenter and a few other screens use many misspelled or unclear names: "veresion", "appudapter", "Poto", "filepoho", "isFinsh", a list called "StringList", and a method "getDate" that actually submits the order. These names are hard to read and hard to search for, and they have spread into the presenter, model and view contract. I want them replaced with correctly spelled, descriptive names across the screens and layers that share them. The app must behave exactly as before: the same requests, the same stored preferences and the same update check.

Today MainActivity keeps the installed version in `veresion` and the server's version in `veresionudapter`. It calls `appudapter()`, which asks the presenter's `getTypeAppudapter` to check for an update, and gets the answer in `onTypeAppudapter`. If the two version strings differ, it shows the update dialog through `updateDiy()`. For photos, it compresses each selected file held in `filepoho`, uploads it through `updatePoto`, and gathers the returned URLs in `StringList` inside `onPotoResult`. Once the count of URLs equals `mSelected.size()`, it joins them into `wash` and calls `getDate()`, which reads the stored order id and status and submits the order. None of this is broken. The names just misstate what the code does, and `getDate` is the worst case, because it implies a date lookup.

The misspellings are not local to this file. `getTypeAppudapter`, `onTypeAppudapter`, `updatePoto` and `onPotoResult` belong to the contract between MainActivity, MainPresenter and the model. `onPotoResult` and `updatePoto` are also used by FeedbackActivity, which has its own `StringList` and `mTtile`. CarOrderDetailsActivity repeats the same typos (`mTtile`, `filepoho`, `StringList`, `PohoList`). So the rename has to happen in every layer at once, or the project will not compile. I also need to rename `getTypeAppudapterData` in the model and `getappudatper` in ApiParamUtil. MainContract's method declarations probably need the same edits, and I still need to check that interface and any other implementers of its View.

I am choosing a pure rename with no restructuring. The duplicated upload-and-collect logic in MainActivity and FeedbackActivity could be merged into a helper, but that would change behaviour and make this review harder. The cleanup is worth doing only if it is obviously behaviour-neutral. For the same reason I rename `getDate` to `submitOrder`, which describes what it does, and leave its body alone. Other renames follow the same plan: `isFinsh` becomes `isFinish`, `isudapter` becomes `isUpdate`, the local `poto` request body becomes `requestBody`, and `filepoho` becomes `photoFile`. In CarOrderDetailsActivity, the bare `1` in `onActivityResult` becomes the existing `REQUEST_CODE_CHOOSE` constant, because that constant already names the picker's request code.

The main trap is values that leave the code. The preference key `"veresion"` is written in `getVersion()` and is probably read elsewhere. Renaming that string would break reads of data that users already have stored, so the key stays as it is while the field becomes `version`. The same rule applies to the multipart field name `"file"`, the `"image/png"` media type, the `"3"` passed to the update request, and the `ui_title`/`ll_poho` view ids. These are outside contracts, and I keep them unchanged.

Beyond the renames, I need to search the project for remaining callers of the old names. That includes `startAction(..., isFinsh)` callers, which only use positional arguments and are unaffected, and any other screen that implements `onPotoResult`. The comments in FeedbackActivity and MainPresenter that mention `onPotoResult` also need updating so they keep matching the code.

Tests should fix the behaviour rather than the names. When the server version differs from the installed `versionName`, `updateDiy()` must still run, and it must not run when the two are equal. The installed version must still be stored under the `"veresion"` key. After N successful uploads for N selected photos, `submitOrder()` must run exactly once, with `wash` equal to the URLs joined by comma and space. Files that no longer exist must still be removed from the count before the uploads finish. Beyond that, a clean compile of all affected modules is the main check that no old name remains.